ClientSetup's modulesParameters and pluginsParameters stay null until reInitParams succeeds at least once. Any lookup made before then, or after a failed first status check, throws a NullPointerException rather than finding nothing. Until real parameters arrive, the client should behave as if no module or plugin parameters exist.

Right now both maps are declared without an initializer. reInitParams swaps them only when the status check passes, and otherwise leaves their old contents in place. So before the first success they are null, and the Javadoc says exactly that. Every caller that reads them therefore has to guard against null, or it crashes when the server is slow, unreachable or refuses the request. I could add null checks at each read site, but the cleaner fix is to start both fields as empty HashMaps so the "no data yet" state is simply an empty map. The replace-on-success behaviour stays as it is, and I'll update the Javadoc to say "empty" instead of "null".

HashMap needs to be imported if it isn't already. I should also check whether any caller treats null as a sign that initialisation never happened. Such code would probably need to look at isEmpty instead. A test should pin down that a fresh ClientSetup returns empty, non-null lookups, and that a failed first reInitParams leaves them empty.